The filter adapter no longer builds against the reworked filter panel. The filter item type, the panel view and its layout binding have all changed shape, and the adapter still uses the old names. The filter panel must compile and behave as before. Tapping a filter scrolls it into view, applies its key and intensity, and records it as the current selection. The seek bar is hidden for "origin" and shown for every other filter, with the item's range applied. Each row shows its localized name and coverage image, and the coverage layer appears only on the selected row.

Right now the adapter drives the panel through names that the reworked code no longer has. For selection it uses the filterRecycler and filterSeekBar binding properties, scrollToCenter, and filterState.filterName. It passes item.defaultIntensity to updateSeekBar. When binding a row, it sets text from item.name and the coverage image from item.drawableCoverageId. FilterView now imports FilterBean from app.filter, and its binding is built in the inflate callback from positional view lookups. The panel also exposes selectionState and wires binding.g up as the filter RecyclerView. So the adapter has to follow that new API rather than the other way round.

I point the import at app.filter.FilterBean and take the recycler from binding.g, cast to RecyclerView, which matches how FilterView sets the adapter and scroll listener on it. I call scrollItemIntoView in place of scrollToCenter. The seek bar visibility goes through binding.h cast to View. I take h to be the seek bar area, but I need to check that against the argument order in the binding constructor. The field names on the binding and on selectionState (a) are unclear, so I keep each cast narrow. updateSeekBar now takes item.range. The row label uses setText(item.nameId), so it uses a string resource, and the coverage image uses item.colorId.

StickerDiffCallback is shared across adapters and keyed by an int. I cast it to DiffUtil.ItemCallback<FilterBean> rather than write a new callback per item type. StyleAdapter and FilterCategoryAdapter get the same cast, so all three stay consistent. That cast is unchecked, so the callback must compare items without assuming a concrete type. That still needs a look.

The selection logic itself stays the same. The item is read by index, so the selected position must be inside currentList. The "origin" key hides the seek bar and every other key shows it. A test should select "origin" and confirm the seek bar is gone, then select another filter and confirm it is visible. It should also check that setBeautyLevel receives the key and intensity, that selectionState.a holds the key, and that updateSeekBar gets item.range. On bind, the label should come from nameId and only the selected row should show the coverage layout.